The slot count label overrides any explicit text the game passes in: a stack given a custom label still shows its abbreviated count instead. A stack of exactly one also shows "1", where the vanilla slot shows no number. Explicit text should be kept, and single items should show no count.

Right now itemStackTextString always works from the stack's count. It returns the count cut down to B, M or K at the 1000000000, 1000000 and 1000 thresholds, or the plain number for any count of at least 1. It returns the text argument only when the count is below 1. So whenever a caller supplies its own label for a stack of at least one, we throw it away. The fix is to return text straight away when it is non-null, before looking at the count. Tightening the last check from "at least 1" to "greater than 1" means a single item falls through and returns text, which is null there. Rendering nothing for a null label is probably what the vanilla method does, but that still needs a look.

The test helper currently hard-codes "text" as both the original and the text argument, so it can never exercise the null path. I'm changing it to take the text value as a parameter. The abbreviation cases pass null. The tests should pin down that a count of 1 with null text yields null, and that a large count like 5000 with explicit "text" returns "text", not "5K".